The main screen's code is hard to read because many names say nothing or mislead. The storage roots are called `pat` and `apt`. The recursive PDF search has a stray "1" in its name and a parameter that shares a field's name. The progress dialog field is named exactly like its class. A scroll view named `Upgrade` sits beside a button named `upgrade`. I want clear, conventional names for these, so the scan and upgrade-panel code can be followed and changed safely. The app's behaviour must stay exactly the same.

This activity scans storage for PDFs and toggles an upgrade panel. Several names get in the way of reading that logic. The fields `pat` and `apt` hold `Environment.getExternalStorageDirectory()` and `/storage`. Only the comment above them says which is which. The walker `searchFolderRecursive1` takes a parameter also called `apt`. Inside the method that parameter hides the field, so every `apt.listFiles()` and `apt.list(...)` refers to the folder being walked, not to `/storage`. Someone skimming the code could easily read it the other way. The local `prttt` is just the file's path.

The worst one is `private static ProgressDialog ProgressDialog`. Because the field shares its type's name, Java resolves `ProgressDialog.STYLE_SPINNER` in `onCreate` through the variable, not the class. It still compiles, since a static constant can be reached through an instance, but it looks like a class reference when it isn't. Renaming the field to `progressDialog` makes `ProgressDialog.STYLE_SPINNER` plainly the class constant again. Every `show()` and `cancel()` call then clearly goes through the shared static instance, which the existing comment describes.

The ScrollView `Upgrade` differs from the Button `upgrade` only in case, and there is also a TextView `Upgrade1`. The click listener that hides the button and shows the panel, and the code near the end that does the reverse, are easy to misread. I'm renaming the ScrollView to `upgradePanel`. I'm leaving `Upgrade1` and the button alone to keep this small. The layout id stays `R.id.Upgrade`, so no layout XML needs to change. Only the Java field name changes.

For the storage roots I'm using `primaryStorage` and `storageRoot`, and I'm rewording the comment to match. It still notes that `/storage` can reach the primary volume, so one file may appear under more than one path. The walker becomes `searchFolderRecursive`, with the parameter `folder`. With that name nothing hides a field any more, and the `FilenameFilter` call on `folder` reads the way it actually behaves. `prttt` becomes `path`. It is a loop-local variable and shouldn't clash with anything in scope, but I'll let the compiler confirm that.

I'm keeping this a pure rename. The `contains(".pdf")` test, the repeated add per matching name in the folder, the handler timing and the empty-list permission check all stay as they are, and I'm not mixing in any logic changes. Every use has to move together. That covers both scan blocks (the tap handler and the `onUserClicked` intro callback), the recursive call in the else branch, the listener and the reset code that use the panel, and all the dialog calls. `searchFolderRecursive1` is private, so it can only be called from this class. The fields have package access, though, so I still need to check that no other class in the package reads `pat`, `apt` or `Upgrade` directly. I expect none do.

Nothing new can be unit-tested here. The check is that the project compiles with no remaining references to the old names. Then a manual pass should confirm the same behaviour as before. The spinner dialog titled "Getting files" should appear and close. The scan should still fill the PDF list from both roots and save it through `PrefConfi.writelistinPref`. Tapping the upgrade button should still show the panel, and the reset path should hide it and bring the button back.